In PhotoPayComponent, the onSizeChanged callback takes parameters named i and i1. The doc comment has to explain that they mean width and height. Readers should see what each value is from the signature itself, without needing that note, and behavior must not change.

Right now onSizeChanged(int i, int i1) multiplies each argument by 0.07 to get the horizontal and vertical margins for mStatusTextView. The javadoc says that i is the width and i1 the height. Those names tell a reader nothing, and the meaning lives only in the comment, which can drift from the code. I'll rename the parameters to width and height and update the two multiplications to use them. The comment then only needs to describe the 7% margins and the 1080x1920 example.

I'm also tempted to rename _85_percent_h and _85_percent_v, because the factor is 0.07 and "85 percent" is unclear. I'll hold off on that so this stays a pure parameter rename with the same arithmetic. Renaming a parameter in an @Override doesn't affect callers or the interface contract, so nothing else has to change. No new test is needed. Any existing check of the computed margins should still pass as it is.